The data-binding classes handle click callbacks through types in an `unnamed` package. Each class uses a different, inconsistent mix of `ClickCallback`, `CallbackListener`, `ClickCallbackListener`, `OnClickCallback` and `ClickCallbackImpl`, sometimes with the same name meaning opposite roles. I want every binding to use one consistent, properly packaged click-listener type, so the bindings are readable and build against a single shared callback class.

In ListItemCustomerDetailBinding, the class implements `unnamed.ClickCallback` as its listener role. It builds `mCallback62` as an `unnamed.CallbackListener(this, 1)`. In ShareButtonBinding, `ClickCallback` is instead the concrete listener and `OnClickCallback` is the interface. Other bindings swap the roles again, with `ClickCallbackListener` sometimes the interface and sometimes the implementation. The `unnamed` package names are unclear and contradict each other. So I want one concrete listener class in the app's `generated.callback` package, `OnClickListener`, with a nested `OnClickListener.Listener` interface that each binding implements.

The constructor shape `(this, 1)` stays the same, so the id passed to the binding's callback method is unchanged. Only the imports, the implemented interface and the constructed type change in each binding. I still need to check that the new `Listener` declares the same method signature the bindings already implement, probably `_internalCallbackOnClick(int, View)`. I also need to check that nothing else still refers to the `unnamed` types. A test should click a bound view and confirm the expected handler, such as edit() here, runs once with id 1.